On the store detail screen, a coach row with no head picture sometimes shows another coach's portrait as you scroll the coach list. A coach without a picture should always show the default portrait, so no one is shown with the wrong face.

The coach list adapter binds each row through `holder`. It loads `s.getHead_pic()` into `iv_portrait` with Picasso, using the rounded transform, but only when the URL is non-empty. When the URL is empty, it leaves the view untouched. Because row views are reused, `iv_portrait` keeps whatever bitmap it showed before. A Picasso request that is still pending for that view can also finish late and fill in the earlier coach's image.

So the fix is an else branch for the empty case. It cancels any Picasso request still attached to `iv_portrait` and then sets `R.drawable.order_portrait` directly. The cancel is the important part: without it, a late load would overwrite the default. Passing the empty value to Picasso instead is not an option, because Picasso probably rejects an empty path, which is why the emptiness check is there in the first place. The default drawable goes in without the rounded transform, which matches how the existing placeholder and error images are shown. A test should scroll rows with and without pictures, alternating, and check that the empty rows end up showing the default portrait.